The steps that open the gallery page live inside one test in GalleryTest. They start the app, open the first City Desk story, find the "Photos: the spring market" related card and tap it. No other test can reuse them. New comment tests need to reach that same gallery page, for example to reply to a gallery comment and open its comment page. They should not have to copy this navigation.

Right now aRelatedGalleryShowsItsFirstPictureAndCaption does all the navigation inline. It calls ArticleDetailTest.openCard on a freshly started app for card 1. It then walks the related views until one shows "Photos: the spring market", taps it, and takes the next NewDetailActivity as the gallery. After that it checks the recycler_pager for the first picture and caption. The new comment-detail tests probably need to arrive on this same gallery page. Copying the loop would let the two versions drift apart if the related card's title or position changes.

I'll pull the navigation out into a static openGallery helper that returns the gallery NewDetailActivity. I'm making it package-visible rather than private, so tests in other classes can call it. That follows how this class already calls ArticleDetailTest.openCard. The existing test then just calls openGallery and keeps its picture and caption assertions unchanged. The helper adds no new behaviour. It still calls AppSteps.start itself, so any sign-in a caller needs has to come after the gallery opens, or the caller needs a different entry point. The existing gallery test should still pass as before.